The activity keeps its CSV logger in a field named `logDirectory`, with the Japanese comment "log folder", but the object is a `CsvLogger` that opens, receives data for and closes a CSV log. It is not a directory. The visualizer screen's constructor also names its `ZVisualLogger` parameter `service`, although it is the activity. Both names mislead anyone reading the logging start and stop paths. The names should describe what these objects are, so the recording lifecycle reads clearly. Behaviour must not change: logging still opens, attaches as a listener and closes exactly as today.

In the screen, the `ZVisualLogger` passed to the constructor is stored in `host`. It is then handed to `DataSourceFactory.getInstance`, to `sensorDetailView.bindViews`, to `sppController.init` and to `gattController.setActivity`. It is also used as the source of `logDirectory`, which is registered on `graphController`. Later, when a session starts and `readWriteText` is checked, `host.logDirectory.open(...)` is called with a group or selected name, and the field is added as a listener on the data source. On stop or close, `close()` is called inside a try that catches `IOException` and shows `error_log_close`, and the field is then removed as a listener.

The problem is only naming. The field's declared type is `CsvLogger` and its comment calls it a log folder, so the name suggests a path holder when it is an active writer of CSV output. The constructor parameter `service` also suggests an Android Service when the class extends Activity. Neither name is wrong in a way that breaks anything, but both hide what the code does.

I'll rename the field in `ZVisualLogger` to `csvLogger` and update its comment to say "CSV log". The other option the code suggests is to rename toward the exception type `LogDirectoryError`. That would push the "directory" idea further, and it would widen the change into whatever else throws or catches that error, so I'll leave it alone. I'll rename the constructor parameter to `logger` and keep `host` as it is, because `host` is used throughout the class and already reads fine.

Every reference has to follow. In this file that means the constructor's `graphController.addListener`. It also means the open-and-add pairs in both start paths and the close-and-remove pairs in the stop path, in `onClosed` and in the path that calls `source.stop()`. Other classes may read `logDirectory` too, since the field is package-private. I need to search the project for that, because the compiler will catch any miss in Java but reflection or string-based access would not be caught. The parameter rename touches only the constructor body: the `DataSourceFactory`, `sensorDetailView`, `sppController`, `gattController` and `graphController.addListener` calls, plus the `host` assignment.

For edge cases, order matters in the stop paths. The existing order is close first, then remove listener, and the `IOException` toast sits between them. I keep that order exactly so the failure behaviour stays the same. The `LogDirectoryError` catch in the start paths stays unchanged. I also need to make sure that no local variable or parameter named `logger` already exists in the constructor scope, because one would clash with the new parameter and fail to compile. I don't expect one, but I'll check.

For testing, this is a pure rename, so the useful pins are behavioural. Starting with `readWriteText` checked should open the CSV logger with the selected name and attach it to the source. Stopping or closing should close it and detach it. A close that throws `IOException` should still detach the listener and advance the operation state. Checking that the build compiles clean covers any direct reference I missed.